Fragments that size their root view from the SDK resources wrap every call to getUniversalWidth/getUniversalHeight in Double.valueOf(...).intValue(), or cast through double. This boxing noise is repeated across many views. The sizing code should read cleanly, with the same pixel results.

Right now BaseSubAccountSystem's onCreateView sets its layout params by taking getUniversalWidth() and getUniversalHeight() from CommonStatus's SDK resources and running each through Double.valueOf(...).intValue(). BaseRegisterView, BaseForgetPassView, AgreementFullView, BaseLoginView and CommonVerifyId do the same. That conversion only makes sense while these getters return a floating value. I probably change the resource getters themselves, including getUniversalFloat, to hand back ints, since layout params take ints anyway. Then every caller can assign directly. That seems better than keeping a helper that converts at each call site.

In UserLoginFragment the margin math still multiplies by 0.07 and casts to int, so it stays correct with an int width. I still need to check that the getters truncate the same way intValue did, so sizes don't shift by a pixel. A test should pin down that fragment width and height equal the computed values.